The account-cancellation test reaches the bottom of the notice by finding the notice's WebView and calling scrollTo on it directly. That is not how a user reads to the bottom. The test should scroll the screen the way a finger would, using the host's ordinary scrolling, so it exercises the real gesture path.

Right now SettingsJobsTest digs into the decor view of the current activity with AppHost.first, pulls out the WebView, and sets its scroll to (0, 1) so that CancelAccountKnowledgeActivity counts the notice as read. This ties the test to the fact that the notice is a WebView and skips any touch handling the screen relies on. AppHost now has a scroll(idOrText, up) method that drags a finger over the scrollable view holding the found view, or over the screen when the target is null. HomePageTest and the console's scroll command use it too. So I'm replacing the direct call with host.scroll(null, false), which is one downward drag. The android.webkit.WebView import then goes unused, and I'm dropping it.

One thing still needs checking: a single drag has to actually reach the bottom, or at least move enough for the activity's check to pass. If the notice is long, this probably needs a waitUntil loop around the scroll, the way HomePageTest does it. The test should still require that "我已阅读并同意，继续注销" becomes tappable only after the scroll. AppHost.tap no longer clicks a disabled view, so tapping before the notice counts as read would no longer pass by accident.